The mission unit card no longer lines up with the image-loading and progress-drawable APIs that the rest of the app now uses, so this card is out of step and likely won't build. It should use the current APIs while looking exactly the same: a cover with 15dp rounded corners and a #e9e9e9 rounded placeholder, plus a progress ring showing passed missions out of total missions.

Right now the card builds its cover request with `LeoImageRequestFactory.with(context)`, configures it through `placeholder(...)` and `corner(radius)`, then calls `load(data.coverImage)`, `build()` and `into(binding.ivCover)`. The progress ring calls `setProgress` and `setMax` on a `RoundProgressDrawable`. Both appear to use call shapes the image factory and drawable have probably moved away from. The fix is a mechanical rename. For the image I start from `createBuilder(context)` and use `setPlaceHolderDrawable`, `setCornerRadius` and `setUri`. For the drawable I assign `progress` and `max` as Kotlin properties. I keep the builder chain, the `apply` block, the placeholder `GradientDrawable` and the shared `radius` value as they are, so the look doesn't change. I'm not adding a wrapper or helper, because this card is the only caller here and a direct rename is easiest to review.

I keep the ordering of progress before max, because the existing comment relies on it. With 3 of 12 passed, the ring should still fill a quarter. The text fields stay untouched. Elsewhere, an unused `DownloadService` import goes away as part of the same cleanup. A test should check that the cover request keeps the 15dp radius and the grey placeholder, and that a 3/12 card renders a quarter ring with "3/12" text.